Saving a picture from the camera preview damages the live preview and hides failures. After a save, the camera video texture is deleted instead of the temporary one, so the preview can break. When the fitted viewport has a non-zero origin, the preview's offset is lost after a save and after each drawn frame. If writing the JPEG fails, the GL cleanup is skipped, the error is only printed, and a half-written file stays on disk as if it were saved. Saving should leave the preview exactly as it was and report failures so that no broken picture is kept.

Today savePicture composites into a temporary framebuffer and texture, reads the pixels back, and writes a JPEG. All of the GL cleanup sits inside the try block, after outputStream.close(). That cleanup unbinds the framebuffer and deletes mFramebuffer. It does not delete the temporary mTexture. Instead it deletes this.videoTexture whenever that is positive, which is the texture the camera keeps drawing into. It then restores the viewport as (0, 0, values[2], values[3]), which drops the saved x and y. So every successful save leaks the temporary texture, kills the live video texture, and can shift the preview.

The failure path is worse. The catch block closes the stream again, lets a close failure replace the real error, and then calls outputStream.close() a second time outside that inner try, so the second close can throw on its own. It ends with printStackTrace, so the original IOException that savePicture declares never reaches the caller. The caller in the draw loop has a catch for IOException, but it fires only when that second close throws. The GL cleanup is skipped entirely, so the temporary framebuffer stays bound and the viewport stays frame-sized. Any part-written file is left in place.

I want the GL teardown to run right after glReadPixels and buffer.rewind(). At that point the pixels are in the ByteBuffer and nothing else needs the temporary framebuffer. Doing it there, before any file I/O, means it runs whether or not the write succeeds, so I don't need a finally block that mixes GL calls with stream handling. The teardown unbinds the framebuffer and renderbuffer, deletes mFramebuffer, deletes mTexture rather than videoTexture, and restores all four saved viewport values. The "GL cleanup" split moves with it.

In the catch block I close the stream once, attach a close failure with addSuppressed so it does not mask the original error, and rethrow. Throwables that are not IOExceptions get wrapped in an IOException, so the declared signature still holds and the caller gets a single thing to catch. One consequence is that even an Error becomes an IOException and is handled by the caller's log-and-delete path. I accept that because a failed save should never crash the draw loop. In the caller, on IOException, I delete this.pictureFile so a partial JPEG is not later opened as a saved picture. savePicture writes to filePath; it is probably derived from the same file, and I should check that it is.

The same viewport slip exists outside saving. Both the face-drawing pass and the filter pass restore the viewport with a hard-coded 0, 0 origin instead of mCurrentViewport[0..1] and viewport[0..1]. With a letterboxed scale mode, the faces would be blended over the video at the wrong offset. Those two restores should use all four saved values as well.

The test needs a GLES20 shadow that records glViewport, answers GL_VIEWPORT from glGetIntegerv, and records which texture ids glDeleteTextures receives. With that shadow in place, I call updateViewport for each scale mode, take a copy of the fitted viewport, draw a frame, and assert that the viewport afterwards is unchanged. I also trigger a save through onDrawFrame and assert that the renderer's videoTexture is not among the deleted textures. The deleted list has to be cleared before each test.